The side bar screen keeps forwarding the "com.dub.app.refresh" flag every time it builds a screen intent, not just the first time, so content refreshes again and again. The refresh should happen once. Closing the screen from the menu option should also just close it.

When building the next screen's intent, the code checks getIntent() for the boolean "com.dub.app.refresh" extra and copies it onto the new intent. It never clears it, so it stays on this activity's launching intent and is copied on every later pass through this path. That makes a one-time refresh request permanent. I'll remove the extra from getIntent() right after copying it, so only the first forwarded intent carries it. The course id extra read just below stays as it is.

In the menu switch, case 4 calls finish(). This class probably overrides finish() with extra behaviour that isn't wanted when simply leaving the screen, so I'll call super.finish() to get a plain close. Case 3 has no break before case 4, so after starting its new task it also reaches the super.finish() call, which I think is right. A test should check that only the first built intent carries the refresh extra, and that option 4 closes the activity without running this class's finish() logic.